The keyboard cannot fetch language packs from a server today, and there is no setting that says where that server is. Users and tests need the server address to be configurable, with a built-in default, so packs can be listed and downloaded from it.

Today TouchTypePreferences wraps the default SharedPreferences and exposes settings such as key previews and keyboard layout, but nothing about a server. The language-pack manager is gaining a way to list the packs a server offers and to download a pack's files, so it needs a base URL from somewhere. The preferences class is the natural owner, because a user-set value has to win and a test has to be able to point it at a local stub server by writing "pref_server_url". I'll read that key and fall back to a default kept in the string resource R.string.server_url, which keeps the URL out of code and lets it vary by build.

The default has to be resolved when the singleton is built, while the Context is in hand, because getServerUrl takes no Context. Since TouchTypePreferences is a cached singleton, tests have to reset sInstance before writing the preference. A test should check that an unset preference gives the resource value and that a written one overrides it.